The Glide configuration class refers to the library through unclear names: it implements com.bumptech.glide.d.a, takes h and g_2 parameters, and calls builder.a(...). These do not match Glide's public API, so the module is hard to read and probably does not build against the real library. It should use Glide's documented module types and methods. Behaviour must stay the same: RGB_565 decoding on low-RAM devices, ARGB_8888 on all others, and no extra components registered.

Today the class implements com.bumptech.glide.d.a with two overloads both named a. One takes h as the builder. It checks ActivityManagerCompat.isLowRamDevice and passes PREFER_RGB_565 or PREFER_ARGB_8888 to builder.a. The other takes g_2 and does nothing. What each overload is for can only be guessed from its parameter types, body and comment, not from its name. In the public API these are GlideModule with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), and the builder call is setDecodeFormat. I'll write it against those. I'm staying with this GlideModule and builder style rather than moving to a different module mechanism, because the other Glide code uses the same with/load/error/into style. A larger migration is beyond what this fix needs.

The logic must not change: the low-RAM test and its comment, the two decode formats, and an empty registerComponents. Other call sites use the same unclear names (g_2.b(...).a(...).b(...).a(view)) and have to move to Glide.with, load, error and into at the same time. The manifest entry that registers the module still needs a look so it names this class. A check should confirm that a low-RAM device gets PREFER_RGB_565 and other devices get PREFER_ARGB_8888.